The category list row content imports its unit type and function interfaces from project-local packages (core.Unit, functions.ComposableFunction4, functions.Function1). These do not line up with the standard Kotlin types the rest of the UI uses. It should rely on the standard Kotlin Unit and function interfaces so it fits with the other composable content classes.

CategoryItemContent builds one row of the category list for an index, reading from the captured categories list. Today it implements functions.ComposableFunction4 and imports core.Unit and functions.Function1. Those package names are unclear, and they do not match the Kotlin runtime types that callers probably pass around as lambdas. The same mismatch shows up across the module. Sibling classes such as CategorySectionContent still implement functions.ComposableFunction3, and others import m7.* and y6.Unit. All of these are being pointed at kotlin.jvm.functions and kotlin.Unit together.

Here I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and Function1, and make the class implement Function4. Function4 keeps the same four-argument arity, so the invoke signature should still satisfy the interface, but I need to confirm it. I also need to check that any Unit value the body returns is kotlin.Unit.INSTANCE and not a field from the old core.Unit. Callers that cast this object to ComposableFunction4 would break, so I need to look for those. A compile of the module is the real test. A small check could then invoke the row and assert that it returns kotlin.Unit.